The `splitDuration` helper in `WeeklyExerciseHelper` is harder to read than it needs to be. It has redundant parentheses, three single-use temporaries with unclear `if`-prefixed names, and a misindented return. I want it tidied up with the returned hours, minutes and seconds strings exactly as they are now.

Right now `splitDuration` turns the millisecond duration into hours, minutes modulo 60 and seconds modulo 60. The seconds expression has a needless pair of parentheses around the `toSeconds` call. Each part is then formatted with "%02d" into `ifHours`, `ifMinutes` and `ifSeconds`, and the `Triple` is returned from a line indented differently from the rest of the function. Nothing is functionally wrong. The `if` prefix reads like a conditional when none exists, and the temporaries add noise.

I'll drop the parentheses and build the `Triple` directly from the three `String.format` calls. That keeps the formatting call exactly as it is, so output such as zero-padding to at least two digits and hours above 99 printing in full stays the same. Callers need no change. An existing or new test could pin a few values, such as zero, a sub-minute duration and one spanning several hours, to confirm the strings are unchanged.